Channel sessions cannot be used where code expects a ride session, so anything that needs a ride's current status has to depend on the channel session class directly. A channel session should be usable as a ride session, and its ride status should be the order's status.

Today `ChannelSessionBase` extends `SessionBase` and implements only `OrderItem`. It already knows the status: `getStatus()` takes the trip from `getTrip()` and returns `trip.status`, or null when there is no trip. There is also a separate `getOrderStatus()`. The gap is that the class does not implement the ride session contract, so it cannot be passed where that contract is wanted. I plan to make it implement `ride.RideSession` and give it a `getRideStatus()` that delegates to `getStatus()`.

I could rename or repurpose `getStatus()` to match the interface, but that would disturb its existing callers. A thin final override keeps one source of truth and stops subclasses from drifting apart from it. The edge case is a session with no trip: the ride status must then be null, exactly as `getStatus()` returns.

I still need to check that `RideSession` declares `getRideStatus()` with this `OrderStatus` type. A test should pin down two things: with a trip, `getRideStatus()` equals `trip.status`; with no trip, it returns null.